The front-page card's view holder attaches its start-gravity snap behaviour through an opaque class `b_2` and method `b`. This leaves the code hard to read and maintain. It should use the real snap-helper library names, with the snapping behaviour left unchanged.

Today `FrontPageCardViewHolder` imports `k2.b_2`. When `mSectionsRecyclerView` exists in the inflated layout, it constructs that class with `Gravity.START` and calls `b` on the recycler view. The names say nothing. The construction with a gravity argument, the single call that takes the RecyclerView, and the "snap behaviour" comment all suggest this is `GravitySnapHelper` and its `attachToRecyclerView` method. I switch to those names and keep the null check and `Gravity.START` exactly as they are. I leave the class structure alone rather than reworking it, so the change stays about naming and not behaviour.

The same unclear import appears elsewhere. `AppendixCardViewHolder` needs the same swap. `SectionsCardHelper`, `AutoDownloadReceiver` and `KioskActivity` use similar unclear names for Glide, RecyclerView, RxJava and fragment types, so they change at the same time. I still need to check that the gravitysnaphelper dependency is declared in the build. A test should inflate the card with and without the sections list and confirm there is no crash, and that items snap to the start edge after a scroll stops.